Our model classes, including StampCardDetail, Stamp, PopularReward, PopularBrand, FlashSaleInfo and HomePopularVO, check constructor arguments and compare fields through a helper called `zb.h_2`, using its methods `f` and `a`. Nobody reading the code can tell from those names what a call does. Each class should use a clearly named, standard null check and a standard null-tolerant equality instead. Which parameters are checked and how `equals` behaves must stay exactly as now. The goal is code whose intent can be read at a glance without opening the helper.

Right now the StampCardDetail constructor calls `h_2.f(value, "name")` on `state`, `rewardPositions`, `outcomes`, `stamps`, `displayProperties` and `stickerSlots`. It stores `expiresAt` and the campaign and merchant fields without any check. Its `equals` compares `id`, `campaignId`, `cols`, `totalSlots` and the other int fields with `!=`. Every reference field goes through `h_2.a`. Judging by how it is called, `f` is probably a non-null argument check that takes the parameter name, and `a` a null-tolerant equality. The cryptic names are unclear, and that is the problem: a reader has to trust or open the helper to know what happens.

Kotlin's runtime already has named equivalents for both. `Intrinsics.checkNotNullParameter(value, name)` throws when the argument is null and reports the parameter name. `Intrinsics.areEqual(a, b)` is true when both are null, false when only the first is null, and otherwise returns `a.equals(b)`. I want these rather than hand-written null checks or `java.util.Objects.equals`, for two reasons. Every affected class already uses the `h_2` pattern one-for-one, so a direct substitution keeps each call site shaped the same. The names also say what the calls do. I still need to confirm that `h_2.f` and `h_2.a` really match these semantics, and that the kotlin stdlib is on the compile classpath for this module, before I rely on the swap being behaviour-neutral.

The set of checked parameters must not grow or shrink. The constructor javadoc spells out that only `state`, the four lists and `displayProperties` are checked. It says `expiresAt`, the campaign fields and the merchant fields are stored as given. I will keep that sentence and only change the method it names. `merchantId` is a boxed `Integer`, so it still needs null-tolerant value equality and not `!=`. `areEqual` handles that. The lists are compared by `List.equals`, which depends on order. The javadoc also notes they are held by reference, so mutating a caller's list later changes equality. That stays as it is.

The same mechanical change applies to Stamp, PopularReward, PopularBrand, FlashSaleInfo and HomePopularVO. Each needs its import swapped and its `f`/`a` calls renamed. PopularBrand has a comment naming `h_2.a`, which needs updating. PopularReward and Stamp mix `areEqual` with direct `.equals` calls on fields such as `title` or `triggerType`. I leave those direct calls alone, because changing them would alter null behaviour. After the rename I will search the project for any remaining `h_2` imports, since more classes probably use it. I will only remove the helper once nothing references it.

There are a few edge cases. If `f` differs from `checkNotNullParameter` in exception type or message, callers that catch a specific exception could notice. That is worth checking wherever these constructors are wrapped, for instance during JSON parsing. `hashCode` is not touched here, so it must still agree with `equals`. In particular, nullable fields like `expiresAt` and `merchantId` have to hash safely when null. I will confirm that in each class rather than assume it.

Tests should pin the constructor contract. Passing null for `state` or any checked list should throw, and the message should mention the parameter name. Null `expiresAt`, campaign fields, merchant fields and `merchantId` should be accepted. For `equals`, two instances built from equal but distinct list instances should be equal and have equal hash codes. Instances where one has a null `merchantId` and the other has a value should not be equal. Instances with both null should be equal. Similar small checks on the sibling classes would catch a missed or swapped call.